The account and SMS login callbacks still log through the unclearly named j.a.n.a.b_2 helper, which is hard to read and does not match the rest of the auth code that uses LogFacade. Error logs and info logs should go through the shared logging facade so they are readable and consistent.

RegisterCallback logs its onFail through j.a.n.a.b_2.b and its onSuccess through j.a.n.a.b_2.c. Going by how these calls are used across the sibling callbacks, b is probably the error level and c the info level. Other glue code already imports app.log3.LogFacade, so I am switching these calls to it rather than wrapping the unclear helper again. I am mapping b to LogFacade.error and c to LogFacade.infoMessage. That keeps the level each message had before. It matters for EmailVerifyCodeCallback, whose onFail stays at info because it used c.

The TAG, the message text and the result.returnFail / returnSuccess calls all stay as they are, so Dart sees the same outcomes. The same swap has to happen in every callback and handler that still calls j.a.n.a.b_2. Related unclear references should move with it: the SDK facade call in AccountLoginHandler and the dynVerify parameter type in SmsRequestCallback. A test should check that onFail still returns resCode and resDesc, and that onSuccess returns a map holding uid and isNewUser.